When a permission result can't be handed off, the warning from the main fragment activity goes to the file-permission handler's logger. It should go to the shared fragment logging holder instead, so these warnings show up alongside the other fragment-layer logs and the activity no longer depends on the file-permission package.

In the permission-result path of S1MainFragmentActivity, the code wraps the request code in an IndexHolder and posts it on the event bus. If that throws, it logs "Unable to handle permission" as a warning through FilePermissionHandler.logger, which comes from the filepermission package. I want that warning to go through app.fragments.FragmentLogHolder. That holder's logger member is probably named log, and I still need to confirm it exposes a warning(String) method. The simplest route is to import FragmentLogHolder under the alias FilePermissionHandler. The catch block then only changes from .logger to .log. The other choice is to rename every reference, which gives cleaner naming but touches more lines. Keeping the alias leaves a misleading name, so I should check nothing else in the file relies on the real FilePermissionHandler.

Behaviour stays the same. The event is still posted, the exception is still swallowed, and the else branch is untouched. Only this file changes, and I should check whether the filepermission handler is still used anywhere. A test should force eventBus.post to throw and assert the warning reaches FragmentLogHolder.log.